In this Lottie-backed tab/icon layout, two things misbehave. In the non-playing branch, the Lottie view is shown and the static image is hidden even before any animation has been loaded, so the tab can appear blank. And each "to top" playback leaves its start listener attached, so repeated taps stack handlers that keep switching the views. The icon should always show something sensible, and each playback should react only once.

In the else branch I currently set mLottie to VISIBLE and mIv to GONE unconditionally, and only afterwards check isLoadlottie and call loadlottie(pos) if nothing is loaded yet. When isLoadlottie is false, the Lottie view has no composition to draw, and the fallback image is already hidden, so the slot is probably empty. I want visibility to follow isLoadlottie: show mLottie and hide mIv only once loaded, otherwise keep mIv visible. The loadlottie call stays as it is. I'll reword the comment so it says the frame is kept once loaded.

For mLottie_totop, both places that restart the animation (setProgress(0.0f) then playAnimation, the latter path shown) add a fresh AnimatorListenerAdapter every time. The view keeps all of them, so each tap adds one more onAnimationStart that switches views. Before adding, I'll call removeAllAnimatorListeners so only the current listener stays. That is simpler than holding one listener in a field. I should check whether anything else attaches listeners to mLottie_totop, because those would be cleared too. A test should check that after several plays only one listener fires, and that an unloaded tab still shows mIv.